A new test for the Watchful aspect needs a stack that holds a plain Lambda function with no watch attached to it, so the aspect can find that function on its own. Today the Lambda test only builds its function together with a WatchLambdaFunction. So other tests cannot reuse the function setup, and they would have to copy it.

Right now `watch` in WatchLambdaFunctionTest does two things. It builds a Node.js 20 function named "Fn" with a 10-second timeout, and it wraps that function in a WatchLambdaFunction with an errors threshold of 2 and a duration threshold of 50 percent. The aspect test adds one resource of each watched type to a stack and then counts the alarms the aspect makes. For that it needs the function alone. If it called `watch`, the function would already be watched before the aspect ran, and the Lambda alarm counts would be wrong. So I split out a static `function(Stack)` that only builds and returns the function. `watch` then passes `function(stack)` to the builder. I keep it package-visible so the aspect test can call it the same way it probably calls a similar `fargateService` helper in WatchEcsServiceTest.

The function keeps the same construct id, runtime, handler, inline code and timeout. Because of that, the existing tests that build through `watch` should produce the same template. Their duration alarm relies on the 10-second timeout, so the timeout has to stay as it is. One thing to watch: `function` uses the fixed id "Fn", so calling it twice on the same stack would clash. The aspect test calls it only once. The aspect test itself should check that the unwatched function gets exactly three AWS/Lambda alarms, and the Lambda tests should still pass without any change.